The account-existence check in the cloud client names its input `serialNumber`, yet the value is sent as the user's email in the `UserEmail` element of the request. Anyone reading or calling the method is misled about what to pass. The parameter naming should say plainly that it takes an email address, with no change in behaviour.

`checkAccountExists` takes a string called `serialNumber`, logs it under the "findPassword:" tag, and passes it to `buildFindPasswordXml`. That builder writes it as the text of `UserEmail` inside `SPPacket`. The request is then posted to the control servlet, and the reply goes through `parseFindPasswordResponse`. So the value is always an email, and only the name is wrong. I will rename it to `email` in the public method, in the private builder, and at the point where it is serialized.

Renaming is better than reworking the request, because the wire format is already correct. The element name, the version text, the endpoint and the parsing all stay as they are. Java parameter names do not affect callers, but callers should still probably be checked to confirm they really pass an email. The log prefix still reads "findPassword", and I am leaving it alone. The device client gets a similar clarity rename, from `accountStore` to `session`. A test should pin down that the given string comes out unchanged as the `UserEmail` text.